On the gift payment screen, the address can only be chosen when none is set. Once an address is displayed, tapping it does nothing, so users cannot switch addresses. After returning from the address screen, the shown address should also reflect any new choice or edit.

Right now onClick opens MallAllAddressActivity only for view_without_address, the placeholder shown when there is no address. The layout that shows a filled-in address, ly_with_address, has no case of its own. I'll still check whether a click listener is set on it in initView. On top of that, nothing reloads the address when the user comes back, so an edit or a new default made on the address list would not show here. I'll add ly_with_address as a fall-through case beside view_without_address, so both open the same list. For the refresh, I'll override onRestart to call loadDefaultAddress.

I'm choosing onRestart over onResume because onResume also runs on first creation, and presumably the address is already loaded during setup, which would make the first load happen twice. onRestart only runs when the user comes back to this screen, such as after finishing the address activity. Using startActivityForResult would need the address screen to return a result, and I'm not changing that file. A test should check three things: tapping the shown address opens the list, returning updates the shown address, and clearing all addresses brings back the empty view.